The watermark layouts read location permission, the current app location, its name and weather data from the camera repository in inconsistent ways. CameraMark66Layout goes through a separate instance accessor with its own getters, while the other mark layouts call the repository directly. All mark layouts should read this state the same way, and the text and visibility of each mark should not change.

Right now CameraMark66Layout reaches the repository through CameraRepository.instance and calls isLocationPermission2(), getAppLocation(), getAppLocationName() and getWeatherMark2(). Sibling layouts such as CameraMark22Layout and CameraMark23Layout call similar methods straight on CameraRepository and read appLocationName as a property. Having two shapes for the same state makes it easy for a layout to drift from the rest. So I am moving every mark layout onto one surface: the isLocationPermission and mAppLocation properties for the checks, weatherMark for the weather data, and getAppLocationName() for the place name. I am not keeping the instance accessor or the "2" getters as wrappers. That would only keep both styles alive. Whether the new properties carry exactly the meaning of the old getters still needs a look in the repository itself.

The branching must stay the same. For type 5, an edited text is used only when both permission and a location are present, an empty string counts as not edited and falls back to the location name, and otherwise resolveText is used. For type 6, null weather takes the same path as disabled. Type 7 checks only for a location, not the permission. Any other callers of the old accessor still need updating. Tests should pin down the type 5 text in each permission/location/empty-text combination, the null-weather path, and that type 7 shows coordinates without the permission.